When the ideology editor fails to load its file, it shows the "does not exist or cannot be accessed" alert and calls exit(), but then keeps initializing with no model. Saving also reports success even when the save fails. Loading should stop cleanly after the alert, and a failed save should be reported as a failure.

In the constructor path, when the data cannot be loaded, the editor shows an alert and calls exit(), but execution falls through. It then goes on to setWindowTitle using ideologyModel.getTextName(), which probably fails because the model was never loaded. I'll return right after exit(). That is simpler than wrapping the rest of the setup in an else. In the save method, the result of IdeologyDAO.saveData is ignored, and the catch block only prints the stack trace. When saveData returns false, the code carries on to update tags; either way, it calls refreshViewPane and the method reports success.

I'll check the boolean that saveData returns and return false when it is false. That skips the tags update and the refresh. I'll also return false from the catch. I'll leave the TagsDAO save result alone for now, though it may deserve the same check later. Callers of save probably already treat false as "stay open / don't mark clean", but that still needs a look. Tests should cover three things: a missing file leaves no further initialization, a false saveData makes save return false without touching tags, and an exception also yields false.